The device detail screen offers rename, fortify and similar actions, but there is no way to edit a device's full details. Once a device is added, its form can't be reopened from detail. Users need an edit entry that opens the device's form filled in, saves the changes, and leads to the device list showing the updated values after a refresh.

Today DeviceDetailActivity builds its function grid through addFunctionItem. It adds a "reName" item that opens showEditTextDialog, plus the protect and cancel-protect items, and the click handler switches on bean.value. No item reaches the add form, so only the name can be changed, and only through that one dialog. The add form already lives at the ARouter path "/xw/device/add", and DeviceAddActivity probably switches to edit mode when it gets a "bean" extra, fetching the detail by the bean's id. So I don't need a separate edit screen. I can route there and pass mBean as a Serializable extra, which also keeps validation and saving in one place.

I'll add the item right after rename, labelled with R.string.base_edit. Since there is no dedicated icon, it reuses xw_func_rename. It is added unconditionally, not gated on protected the way the protect items are. I'll also add a "edit" branch to the when block. A test should open a device's detail, tap "编辑", change the name in DeviceAddActivity, and save. It should then check the toast, check that the server holds the new name, and check that a pull-to-refresh on the list shows it first.